The response listener and token-header listener in the client take a "SystemMetricsCollector", which is misleading. The type is really an MSL remote-entity URL that opens connections. Callbacks should use the proper URL abstraction so the API says what it carries and matches the implementing collector.

Today TokenHeaderListener.onResponse receives a SystemMetricsCollector and the response stream. It returns early when either argument is null or when the collector is not a UrlConnectionCollector. Otherwise it looks up headers for that stream. The parameter type is the problem: UrlConnectionCollector is really a remote-entity URL. Its set() opens a new connection, and ConnectionWrapper is that connection type. The metrics name says nothing about that role. Elsewhere the same confusion appears, with user auth data and key request data typed as putMetric and getMetric.

I'm switching the onResponse signature to RemoteEntityUrl here and in the ResponseListener interface, in the same step, so the override still matches. The import changes with it. The null and instanceof guard stays as it is, so non-URL-connection collectors are still ignored. The ResponseListener Javadoc probably still links SystemMetricsCollector and needs a look. A test should check that a UrlConnectionCollector's stream headers still reach the listener. It should also check that null arguments and other RemoteEntityUrl implementations are ignored.